Visibility across the app's Android views is set with bare integers such as 0, 4 and 8, for example in PositionAdapter's view holders and in several activities and fragments. Readers have to remember which number means visible, invisible or gone, and comments exist mainly to translate them. This makes the code hard to review and easy to get wrong. Every one of these calls should use the named Android visibility constants instead, so the intent is clear at the call site. Nothing on screen should change: each view must keep exactly the visibility it has today.

Today PositionAdapter's holders pass raw ints to setVisibility. The action button is hidden with 4 when item.subtitle is empty and shown with 0 otherwise. The icon row hides iconView with 4 when iconRes is 0. When there is a subtitle it shows hintView with 0 and hides the icon with 4. Without a subtitle it sets hintView to 8. The plain row sets both hintView and iconView to 8 in its constructor. The logic is fine. The literals are the problem, because only the nearby comments explain what they mean.

The fix is a straight swap of each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The framework defines these constants with exactly those values, so behaviour stays the same. I am not adding a helper or an extension for showing and hiding. That would change the shape of each branch, and the point here is a pure readability change. The INVISIBLE versus GONE split also matters: the icon keeps its space, while the hint collapses. A boolean helper would blur that distinction. The same swap applies to the other classes that do this, such as LaunchTreatActivity, MainActivity, PayWayIntroFragment and TakeOutMerchantViewHolder. In MainActivity the magic intent flag number gets the same treatment and becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP.

Every file touched needs android.view.View in scope. PreviewSubscriber needs the import added, and I should check the others, this adapter included, for the same. A test should bind a row with and without a subtitle, and with iconRes set to 0 and to non-zero. It should then check that the hint is GONE or VISIBLE, that the icon is INVISIBLE or VISIBLE, and that a subtitle still hides the icon.